When a user has no organization and no base DN, buildUserDN produces a DN with an empty component between two separators, such as a doubled comma before the context base DN. That string is not a usable DN. It should simply omit the missing organization part, for example giving "uid=bob,dc=example,dc=com".

buildUserDN starts with the LdapUser object RDN and the username. It then always appends the RDN separator plus whatever buildOrgStructureDN returns, and finally the separator plus the context base DN. The doc comment says buildOrgStructureDN returns just baseDn when orgName is empty. So with an empty baseDn and orgName it returns an empty string, and the unconditional separator leaves an empty RDN in the middle of the DN.

I could change buildOrgStructureDN itself, but other callers probably depend on its current return, so that needs a look first. It is narrower to store its result in a local and append the separator and that part only when StringService.isset says it is non-empty. The full-organization path stays the same. The test should keep the existing "uid=bob,ou=people,ou=acme,ou=orgs,dc=example,dc=com" case. It should add that buildUserDN("", "", "people", "bob") gives "uid=bob,dc=example,dc=com". I also extend the doc comment to say an empty part is left out.